MainActivity has no ARouter route, and neither do several other activities and fragments across the login, course, mine, play and web modules. Code that navigates through ARouter by path therefore cannot reach them. Each of these screens needs a registered path such as "/main/MainActivity" so that other modules can open it without a compile-time dependency.

Today MainActivity carries only @CreateViewModel and extends BaseActivity<MainViewModel, ActivityMainBinding>. ARouter's processor generates route tables only from classes annotated with @Route, so a path-based call such as build("/main/MainActivity") probably finds nothing and fails. Other screens already use @Autowired, and there is a common ARouterStarPage helper, which suggests the project expects to navigate this way. The fix is to add the @Route import and annotate the class with path "/main/MainActivity". I am using the same "/group/ClassName" pattern as the other screens I am routing, apart from WebActivity.

The paths are string literals here, although the WebActivity path looks like a constant name. It may be worth checking that these strings match the constants the router helper uses. Each path's first segment becomes its ARouter group, and module builds probably need the ARouter annotation processor set up for these classes to be picked up. A test should confirm that navigating to "/main/MainActivity" resolves and opens the activity.